The Robolectric test classes name their tests and describe themselves with journey codes such as "j4_", "j6_" or "J1-J3", and even compound ones like "j4_j6_". These codes point to a numbering that the tests do not explain, so a reader learns nothing from them, and they go stale as soon as the numbering moves. The tests and class comments should say in plain words what they check, with no journey codes, so that a failing test's name explains itself in reports. No test's behaviour should change.

In LiveStatusTest every test method carries a prefix like j4_, j5_ or j6_ in front of an otherwise descriptive camel-case name. One of them, shareAndRepostHandOnTheStatusUri, carries two codes, j4_j6_. The class Javadoc opens with "J4-J6 from the home screen". The sibling classes, SavedStatusTest, StartJobsTest, NotifyAdsTest and MoreJobsTest, follow the same pattern with their own ranges. The descriptive part of each name already says what the test does: it lists photos and downloads from the grid, it opens a video and plays and pauses it. The code adds only a cross-reference to a journey list that the test source does not explain.

The fix is to drop the prefix and keep the rest of each name exactly as it is. For example, j4_listsPhotosAndDownloadsFromTheGrid becomes listsPhotosAndDownloadsFromTheGrid. The Javadoc loses its "J4-J6" lead and starts with "From the home screen:", and the rest of the sentence stays. I considered moving the journey numbers into each method's Javadoc instead of deleting them. That would keep the same unexplained reference and the same staleness problem, only in another place. Renaming the tests further was also possible, but the existing phrases already read well, and keeping them limits the change to dropping the prefix.

Each class needs a check for collisions. Removing a prefix must not make two methods share a name. In LiveStatusTest the stripped names are all distinct. Some of them already appear elsewhere without a prefix, such as the test at line 223's neighbours, and none of those match the new names. Some classes have tests whose names never had a prefix, like viewerDeletesThePageShown in SavedStatusTest. Those stay unchanged, but their comments can still mention a code, as "J5 from the saved tab" does, and those comments need rewording too. Combined prefixes like j4_j6_ have to be removed in full, not only the first segment.

Beyond the test sources, anything that selects tests by name needs a look. That means a Gradle filter, a CI configuration, or a document that maps the journey codes to tests. Any of these matching on "j4_" or similar patterns would quietly select nothing after the rename. I should search the project for the old prefixes before finishing, and also check for any leftover "J" followed by a digit in comments across the other test classes, which change alongside this one.

No new test is needed, because only names and comments change and no assertions do. What must hold is that every class still compiles, that the same number of @Test methods run, and that they pass as before. Keeping each test body untouched under its new name is how I make sure the suite's coverage is identical.